Signing in through Twitter works end to end, but one path has no test: a Twitter user whose account gives no email address. That user is sent through the social email and social password screens to link the Twitter identity to an existing Evlera account. Nothing checks that this flow finishes with a token, or that the server actually records the Twitter social connection on the right user. A regression could break sign-in for these users without notice. I want a test that walks the whole flow and checks both the token and the stored connection.

The social sign-in tests already drive Apple and Google through a hosted sign-in flow. Each test opens the provider activity, feeds its result back to the host and waits for the token. The test file swaps in a fake auth result through FirebaseAuth.provider. It also builds an ID token with AccountTestServer.idToken, which takes a subject and an email. Passing null as the email should produce the no-email Twitter case. When the email is missing, the host probably routes to waSocialEmailFragment. For an email that already has an account, it then goes to waSocialPasswordFragment, and a successful login there links the social identity.

I'll add a test that seeds an account with AccountTestServer.seedAccount. The fake provider answers only when providerId is "twitter.com" and returns a user with a display name, no credential, and an ID token without an email. The test opens the Twitter button with openProvider, using twitterImageView and TwitterAccountActivity. It hands the activity's result code and intent back to the host and waits on the destination at each step. It types the seeded email, taps next, types the password, taps login, and waits for the host to finish. I prefer driving the real screens over calling the linking code directly, because the point is that the navigation hands off correctly between fragments.

The test should pin two things. First, a token arrives through the listener. Second, the server log contains the PUT to the user's TWITTER social-connections path. I'll get the user id from the server's account map rather than hard-coding it. Checking the request log matters because a token alone could come from a plain password login that never links anything. The file needs imports for TwitterAccountActivity and assertTrue.